GridPicker's key-navigation code keeps single-use temporaries (span, span2, span3, outOfRange) just to test whether a cell index runs past the end of the labels array. They clutter the logic. The checks should read directly, with wrap and clamp behaviour unchanged.

In the key handling of GridPicker, three places compute the flat index col + row * columnCount and compare it against labels.length. Right-wrap resets col and row to 0 when the index is at or past the end. The down key (code 1048588) moves row back to 0 and advances col, or wraps col to 0 at the last column. The final check before selectCell decrements row when labels.length is at most the index. Each of these stores the index in a local (span, span2, span3) and in one case also stores a boolean outOfRange, and none of them is used again. I'll inline the expression into each condition and keep the exact comparisons.

The operand order in the last check differs from the others. Rewriting it as index >= length would be equivalent, but I'll keep the original order so the change is purely mechanical. There is no behaviour change and no other file needs touching. A test should confirm that wrapping to the right, stepping down into the next column, and clamping on a partially filled last row all select the same cells as before.